When a video edit includes the same source file more than once, or two sources with the same file name, the intermediate clipped and .ts files in the cache directory get the same name. Later clips overwrite earlier ones, so the joined output is wrong. Separately, if copying the finished video to the output folder fails, the app still reports success and hands back a path to a file that may not exist. Each clip's intermediate files should be distinct, and a failed final copy should be reported as an error.

Right now the clipping step builds its output path from the cache directory plus "clipping_" plus the source file's name. The TS conversion step does the same with "ts_" and the name after every "mp4" is replaced with "ts". Both loops run per item with an index `i`, but that index never reaches the name. So if two items share a file name, say the same video trimmed 2000–7000 and 0–3000, the second result overwrites the first. The concat step would then see one segment twice.

I'll put the index into both names, as "clipping_%d_%s" and "ts_%d_%s". I'll also pass Locale.US to String.format so the number always renders as plain ASCII digits whatever the device locale; the start and end times above already do this. Hashing paths or adding timestamps would also work, but the loop index is already there, is unique per run, and keeps the names readable. Whatever later reads these paths probably goes through the stored temp path and not a rebuilt name, but I still need to check that nothing derives "clipping_" or "ts_" names on its own.

In the save step, the result of `copyFile(path, dest)` is ignored, and FINISH with `dest` is sent no matter what. I'll send ERROR and return early when it fails, and change the comment to match. That also skips the gallery refresh afterwards, which is right. Tests should cover two items from one file producing two distinct intermediate files, and a failing copy producing ERROR and no FINISH.